The transaction DAOs expose lookups named getByAddress and getUnspentByAddress, yet what callers pass in is an account name, and the queries filter on the account name column. The repositories, view models and tests all call these as getByAddress(account.accountName). This misleads anyone reading or extending the data layer, especially since HD transactions carry real addresses of their own. The methods should be named after what they actually filter on, and the parameter names and comments in the shared DAO interface and its implementations should say the same. Behaviour must not change.

Today the shared BaseDao interface declares getUnspentByAddress(str) and getByAddress(str), and its KDoc says the tables are "looked up by address". But every caller passes accountEntity.accountName or account.accountName. The HD implementation's getUnspentByAddress already forwards to findUnspentByAccountName. The imported DAO's getByAddress already takes a parameter named accountName. So the name is the only problem. In the HD DAO, getRawValues and getByAddress bind a parameter called address into queries keyed on the account. The comment there talks about a "null address", when the value is an account name. This is confusing, since UnspentTransactionHd has a real address field and TransactionHdEntity stores a list of addresses.

I could leave the interface alone and only fix the parameter names and comments. That removes part of the confusion but leaves the public method names wrong at every call site. Renaming the methods to getByAccountName and getUnspentByAccountName fits names the code already uses: deleteByAccountName, renameAccount, and the HD helper findUnspentByAccountName. I won't add aliases or deprecated overloads. These are internal DAOs, and keeping the old names around would preserve the ambiguity.

Everything that implements or calls BaseDao has to move in step. That covers the Room implementations for HD and imported transactions, TransactionsRepository.getAccountTransactions, SearchTransactionViewModel, TransactionsViewModel, and the database and network repository tests. Any other DAO implementing BaseDao, probably a plain TransactionDao, needs a look too, along with its callers. The SQL and the null-binding logic stay untouched: a null name still binds NULL and yields an empty list, and ordering stays newest first by block_time with NULL last. Only the identifiers and the comment wording change. The KDoc on BaseDao should say "account name".

The tests should pin down that the renamed calls behave as before. For imported transactions, getUnspentByAccountName returns only the single unspent, non-zero row. getByAccountName orders t4, t3, t2, t1. After renameAccount, lookups under the new name still find all four rows, and after deleteByAccountName they return nothing. For HD transactions, the unspent lookup still returns the expected vout, amount and address, and it is empty after deletion. The Koin wiring test should still read back the stored addresses through getByAccountName.